The loan-opening Robolectric tests leak state into whatever test runs next. A test can point the app's gateway and GoPlus hosts at its local server, and those addresses stay in the AppConfig singleton after it ends. FileProvider also keeps the roots it found in a static cache, and those can belong to an earlier test's folders. On top of that, the helper that opens the loan wizard waits only for the certificate state. The page of the step can still be loading at that point. Loan tests should start clean, leave clean, and return the wizard only once its step page is actually shown.

The device rule in LoanFlow already resets a lot in before and after: the key store, Firebase, the session, the spinner property and CertCenter's static fields. It does not restore AppConfig.getInstance().apGatewayUrl or goPlusUrl. A test that points them at a mock server therefore leaves later tests talking to a server that is gone. I will capture both values when the ExternalResource is created and write them back in after(). Creating the rule runs before any test touches the config, so that is the right moment to take the snapshot. I am not copying FuturesFlow's storageDir handling here. That belongs to the futures download path, and whether the loan flow writes to storageDir still needs a look.

FileProvider's sCache is private and static. Once a test has resolved roots against its own files directory, the next test in the same JVM can get stale roots. FutureOpeningActivityTest used to clear the cache in an @After. That is moving into FuturesFlow, and I will give LoanFlow the same reflective clear, run at the start of before(). Clearing it up front protects the test even if the previous one skipped its cleanup. A failed reflective lookup becomes an AssertionError, so the reset can never fail silently. I am keeping a copy in each helper rather than sharing one, since FuturesFlow is package-private and the two classes may live in different packages.

The wizard helper currently waits on CertCenter.getInstance().state == 2. That only covers the certificate check. The OnlineID lookup and the progress-step request can still be running, and a test that acts right away may hit a half-built page. activity.progressDialog going back to null is a better signal that everything has finished and the step page is visible. The risk is a step that never shows a dialog. Broker.await would then pass at once, which is acceptable because nothing is pending in that case. Tests should confirm that two loan tests run back to back in either order both reach the right step page, against their own server and file roots.